The discover posts states currently carry redundant names like PostsErrorState, PostsLoadingState and EmptyPostsState. The nested state and destination types should use shorter names that don't repeat their enclosing type, and the discover analytics screen mapping should still compile and log the same screen names.

The analytics interface maps each ContentStateHolder.PostsUiState case to a ScreenAnalytics. Today it matches on PostsErrorState, PostsLoadingState and EmptyPostsState. Those names repeat their enclosing sealed type. The holder already initialises its state with PostsUiState.Empty, and the other discover code refers to ShopUiState.Empty and DiscoverDestination.Detail. So the sealed members are being renamed to Error, Loading and Empty, and this `when` has to follow or it stops compiling. The mapping itself must not change: Error still logs "discover_error", Loading still logs "discover_loading", and Empty still returns null because no screen is logged for the empty state.

PostListState and PostState keep their names, so their branches stay as they are. The view model also drops its imports of the old state and destination names. Other consumers probably need the same update and still need a check. A test should pin each state to its screen name, including null for Empty.